The hand-written data binding classes, such as GameDialogBinding, refer to the library's types by opaque names: `ViewDataBinding.b_2` for the included-layouts holder and `androidx.databinding.f` for the binding component. This makes the code hard to read and maintain. They should use the real type names, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and behave exactly as before.

GameDialogBinding currently declares `sIncludes` as `ViewDataBinding.b_2`, set to null. Both of its constructors take an `androidx.databinding.f` as the binding component. The public constructor passes `sIncludes`, `viewIdMap` and a slot count of 6 to `a(...)`. The private constructor unpacks the resulting array into the superclass's views and the root RelativeLayout. Nothing there depends on the short names except the declarations. The fix is to swap in `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I am not touching the slot count, the casts, the ordering of `objArr` indices or `a(...)` itself. This is only a type rename. The same two replacements go into the sibling bindings: SearchTabItemBinding3, UpdateLogDialogBindingImpl, EditProfileDialogBindingImpl, CouponDialogBinding, TipsBeAuthorBindingImpl, PpeChannelBinding and probably others. The superclasses such as CustomActivityDialogBinding, and whatever declares `a(...)`, probably need matching signatures, and I still need to check that. Callers that construct these bindings, likely a mapper class, must pass the renamed component type. A test should inflate the game dialog and confirm that all five mapped views and the root bind with the right types, as they do now.